The speech-to-text save callback for template answer rows still goes through the old recording controller. The adapter that shows the rows already keeps the answers, the recognised text and the saved audio list, so the callback should work with that adapter directly.

When recognition finishes, disconnects or connects, the behaviour must stay exactly as it is today. The row's answer is recorded, the answers are refreshed, and the pending audio file is saved once, with the recognised text or with none.

This removes a layer that no longer fits how the row state is kept.

SaveSpeechCallback reacts to three events from SpeechSocketClient. In onResult it appends each piece of text to a shared speech text builder. That append runs off the UI thread. On the last result it switches to the UI thread and sets speechFlags[0]. Then, under a guard on saveFlags, it sets saveFlags[1], puts answerPrefix + dialogTag into the answer map at answerKey, refreshes the answers, and saves the pending file with the builder's text.

onDisconnected sets speechFlags[1]. Under its own guard it uses the builder text only if speechFlags[0] is set and null otherwise, and it saves only when pendingFile[0] is non-null. onConnected sets speechFlags[2]. When saveFlags[1] is false, saveFlags[0] is true and a file is pending, it saves with null text.

Every one of these calls is a static helper on RecordingController that takes listener.controller. The dialog listener that owns this callback now holds a TemplateItemAdapter as its controller, and showAudioDialog builds that listener. So the RecordingController helpers no longer match the controller type. The adapter is where the state really lives: valueBuilder, answerMap, refreshAnswer and addRecordedAudio. The callback should reach those through the adapter's own static accessors.

TemplateItemAdapter already has saveAudioFor. It needs getSpeechTextBuilder, getAnswerMap and updateAnswers next to it. getActivity is probably already there, because the record-file callback uses it too. I still need to confirm that.

I could keep RecordingController as a thin delegate to the adapter, but that adds an indirection with no purpose. I could also call the listener's private save helper, which does the same put, update and save sequence. Widening its visibility is a broader change, though, and I want to keep each path's ordering visible. So I keep the call shape exactly as it is and change only the receiver class.

The ordering matters. saveFlags[1] is set before the answer map entry and the save so the other callbacks skip the file. The answer map entry and updateAnswers come before the save, matching the other save paths. Swapping only the class name keeps all of that intact.

The threading needs care. The builder is appended to on a socket thread but read on the UI thread. The adapter exposes a setter for the builder, so the reference could be replaced between takes. The callback should keep reading it through the accessor each time rather than caching it.

The disconnect path must keep saving with null text when no final result has arrived. It must also keep doing nothing when pendingFile[0] is null.

The same rename has to reach the rest of the recording code. AnswerClickListener's owner and click forwarding need it, as do SaveRecordFileCallback's isStopped and getRecordTime checks and probably the progress listener. The adapter needs callShowAudioDialog so row clicks still open the dialog. After that I should check whether anything still refers to RecordingController.

A test should check several things:
- A final result saves exactly once, with the accumulated text, after writing answerPrefix + dialogTag at answerKey and refreshing the answers.
- A disconnect without a final result saves with null text.
- A disconnect after a final result uses the text.
- A connect while a file is pending and recording has ended saves with null text.
- Once saveFlags[1] is set, later events do not save the same file a second time.